Subclasses of the core fragment and activity bases declare their layout through an abstract `getLayoutResId()` function. That reads as Java style, not idiomatic Kotlin. Screens should declare their layout resource as a plain abstract property, and the shared view-creation path should stop advertising that it may return no view.

Right now `CoreFragment` declares `abstract fun getLayoutResId(): Int`, and `onCreateView` passes its result into `createView`. `CoreActivity` does the same in `onCreate`. A constant resource id exposed as a getter function is awkward in Kotlin, so I'm turning it into `abstract val layoutResId: Int` in both bases. Subclasses can then write `override val layoutResId = R.layout.…`. The fragment's `createView` override also returns `View?`, although it only delegates to `super.createView`. I'm narrowing the return type to non-null `View`. That compiles only if the parent's `createView` already returns a non-null `View`, which I still need to confirm.

This is source-breaking. Every fragment and activity subclass that overrides `getLayoutResId()` has to become a property override, and any other callers of the old function need updating. The fragment's `createView` has a parameter already named `layoutResId`, which shadows the new property. That is harmless, because the argument is what's passed through. There's little behaviour to test beyond the project compiling and screens still inflating the right layout.